The trade UI tests build screens with Robolectric and never tear them down. Those screens register listeners with the trade client's singleton, so listeners from one test stay attached and react during later tests. This can make tests interfere with each other and fail depending on their order. Every screen a test opens should be properly destroyed once that test finishes.

Each test class currently calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives pause, stop and destroy. Any listener the activity or its fragments add to the trade client singleton therefore outlives the test and can still react to pushes in a later test. TradeLoginTest keeps one controller but never destroys it either. I could destroy each controller by hand at the end of every test, but a failing assertion would skip that step, and every test would need the same boilerplate.

Instead I'll have TradeTestSupport own the launching. An open(type, intent) helper builds and sets up the activity, records its ActivityController in a static list, and returns the activity. A closeAll() helper runs pause().stop().destroy() on each recorded controller, then clears the list. Each test class (TradeOrdersTest, TradeLoginTest, TransferTest, HoldingsTest and probably others) calls closeAll() from an @After method, so cleanup also runs when a test fails. The call sites switch to open() and drop their Robolectric import. A null intent stays allowed, as it was with buildActivity. A test should confirm that after closeAll() no listeners from an opened screen remain registered on the singleton.